In the debug init service's `init` method, both the debug-domain block and the H5-URL block start by reading `SpHelper.INSTANCE` into a local that is never used. These dead locals add noise and likely trigger unused-variable warnings. They should go, with startup behaviour unchanged.

In `init`, each of the two blocks grabs `SpHelper.INSTANCE` into a local (`spHelper`, then `spHelper2`). It then calls the static `SpHelper.getInstance("sp_debug")` to get `sharedPreferences`. Neither local is read again, so they are dead code that clutters a short method. The preference reads and the conditional overrides for "debugDomain" and "debugH5url" never depend on them.

The simplest fix is to delete both assignments and leave the rest alone. I could also merge the two `getInstance("sp_debug")` calls into one shared prefs variable. That changes structure beyond the cleanup, so I'll skip it. One thing needs a look first: whether touching `SpHelper.INSTANCE` has a side effect worth keeping, such as forcing class initialization. It probably doesn't, because `getInstance` is a static call on the same class and loads it anyway. No other code changes. A quick test should confirm that stored domain and H5 values are still applied and that empty values keep the defaults.